The analytics type that screens and view models depend on has been renamed from AnalyticsLogger to EventTracker in the analytics package. The injection factories and members injectors that hand this dependency out still refer to the old name. Among them are the notification settings view model factory and the factories and injectors for transaction agreement, home recommendation feedback, portfolio edit, share portfolio and search result. These no longer match the renamed type, so the app cannot compile or wire these screens until every reference agrees on EventTracker.

NotificationSettingViewModelFactory holds three providers. The third, oddly named dependencyProvider, is typed Provider<AnalyticsLogger>, and its doc comment already says it supplies the view model's third argument, the event tracker. The constructor, the static create method and newInstance all take AnalyticsLogger, and newInstance passes it straight to the NotificationSettingViewModel constructor as eventTracker. Because the type in the analytics package is now EventTracker, the import and all four signatures have to follow it. Otherwise the code no longer compiles, and the constructor argument will probably no longer match what the view model expects.

I am only renaming the type, not the fields. Renaming dependencyProvider to something clearer is tempting, but it is a public final field and create is public, so other code may refer to them by name. I leave those names as they are and keep the argument order of create and newInstance, which must stay in step with the view model constructor, as the comment above newInstance notes. The doc comment that names the type gets the new name so it stays accurate.

The same change runs through the sibling factories and injectors. TransactionAgreementViewModelFactory, SharePortfolioViewModel_Factory, SearchResultViewModelFactory, HomeRecommendationFeedbackBottomSheet_MembersInjector and PortfolioEditDialogMembersInjector each need their import, provider fields and signatures updated. Other files probably still refer to AnalyticsLogger and need a search, and the view model constructors and injected fields likely take EventTracker already. The check that matters is a full build that resolves the graph, plus a test that builds the notification settings view model through the factory with a fake EventTracker.